Every time the Guangsu report task runs, its worker thread stays blocked in Looper.loop forever after the report is sent. Repeated reports keep piling up idle threads. The thread should process whatever messages the report queued and then end on its own.

Right now GuangsuReportTask.run calls Looper.prepare, works out playTime from GuangsuSdk.loginTime, sends the report, sets PhoneInfoUtil.isFirst and then enters Looper.loop. Nothing ever quits that looper, so the thread never ends. The looper is probably there because the report call, or something it triggers, posts work that needs a Looper on the current thread. Dropping the loop could break that, so I keep the loop and make it end.

My plan is to post a runnable to a Handler bound to this thread's looper just before Looper.loop, and have it call Looper.myLooper().quit(). The message queue runs in order, so anything the report already posted runs first, then the quit. Work posted later, or with a delay, would be lost. That is an edge case worth checking in the report path. The comment should describe the new drain-then-exit behaviour. A test should check that run() returns and that messages the report posted still run.